The address actions and other navigation callbacks hold the nav controller as `L1.E_2` and go back by calling `o()`. Both names are unclear, so the back-navigation logic is hard to read. These callbacks should use the standard navigation controller type and its plainly named back call.

Today `DeleteAddressAction` stores an `L1.E_2` and, after `viewModel.setDefaultAddress(addressId)`, calls `navController.o()` only when `confirmed` is true. Its doc comment also has to say "navController.o()", which tells a reader nothing. I am retyping the field and constructor parameter as `NavHostController` and calling `popBackStack()`. I keep the same guard, so the default address is still set every time and the screen pops only on confirmation. A test should pin down both cases: with `confirmed` false, nothing is popped, and with it true, exactly one pop happens. In both cases `setDefaultAddress` runs.

Just documenting `E_2` would leave every call site cryptic, so I am changing the type itself. That means the change can't stay in this one class. The same controller instance is passed through `AddressListBuilder`, `AddressListItemContent`, `AddressSelectHandler`, `NavigateAction`, `ButtonClickAction`, `NavRouteContentWithCategory` and `OrderScreenContent`. All of their constructors and fields need the new type. The casts of `captured`/`contact` in `NavContent` and `OrderScreenContent` must move too, or they throw `ClassCastException`. The `NavContent` doc comment that lists the type for case 2 needs updating as well. Any remaining creators of these objects probably need a look too.